The share action in the action menu only works once. After the first tap, later taps send no share request until the actions are filtered again. Tapping share should work again after the previous share request completes, while still blocking duplicate sends during a request.

Right now filterActions resets the shared `click` flag to false when it builds the share action. Every share listener checks that one flag, and nothing clears it after a request finishes. So the first tap sets it and blocks all later taps until filterActions runs again. The flag's real job is to stop double submission while a request is in flight, so the right place to release it is when the request ends. Resetting it at the start of each tap would allow duplicate sends instead.

I'll set `ActionMenuController.this.click = false` at the top of `onPostExecute` in both async tasks, before any response handling. That way a null response, a status other than 200, or a response that fails to parse still unblocks the button. I'll also update the comment. A test should show that a second tap sends no request until the first completes, and does send one after completion, including after a null or error response.